The contact-list model and its rows use names that don't say what they mean, and that makes the code hard to follow. ItemTree's methods are addNamedNode, setNodeFlag, removeItem and setItemValue. Contact's fields are kind, flags and state, and they really hold a name colour, avatar data and a status. ChatEntry names its row type "index" and its status "userCount". Anyone reading the buddy list, the lobby screen or the sync code has to guess what each value is. The wanted outcome is that these names match what the values mean, with no change in behaviour and no change to the saved list format.

Today ItemTree.addNamedNode builds a lobby row. The first row it adds gets status 6 (online players) and the rest get status 5 (rooms). setNodeFlag writes ItemGroup.collapsed, removeItem deletes a contact by name from every group, and setItemValue only forwards a status text to setValue. The save and load code writes and reads each contact's name, alias, statusText, the int called kind, and then the length and entries of the array called flags. Contact's own getters already say what those fields are: getColor returns kind, getStatus returns state, and hasStats checks flags. So the meanings are known; only the names hide them.

I'm renaming, not restructuring. addNamedNode becomes addLobbyRow, setNodeFlag becomes setCollapsed (and its parameter becomes collapsed), removeItem becomes removeContact, and setItemValue becomes setStatusText. In Contact, state becomes status, kind becomes color, flags becomes avatar, pinned becomes checked, and getLastMessage becomes getStatusText. ChatEntry follows the same pattern: type and status, plus matching names for the other fields. I could leave the old methods in place as deprecated aliases, but every caller is in this project, so I'll update them all: CloseGroupAction, GameMenuScreen, ContactSyncHandler, ContactPanel's row building and the protocol tests. ContactPanel also gets a few clearer field names while I'm there.

The main edge case is serialization. The write and read loops must keep the same order and the same count-prefixed avatar array. Only the identifiers change, so lists saved before this change still load. A test should check that a tree saved and reloaded gives back the same avatar entries and collapsed flags. The existing sync test should still check status, statusText, color, level, score and avatar, and collapsing group "G" through setCollapsed should still hide its contacts. Callers in files I haven't checked still need a look for the old names.